When an old binary .design project (version 1) is converted and opened from the Gallery, its strokes do not reliably keep their stacking order. With only a handful of strokes the problem can go unnoticed. With ten or more strokes in a layer, shapes that were drawn on top can end up underneath others, so the opened drawing looks different from the one the user saved. Converted projects should open with every stroke in the same bottom-to-top order as before. That order should be pinned by a test that drives the Gallery's Open action the way a user does.

Today the test helper oldProject writes a version-1 project whose one layer holds a single stroke: the red rectangle loaded from RED_RECT. One stroke cannot show an ordering fault. The conversion path probably writes strokes to a cache as files named like Stroke.saveToCache's "2_5_1.stroke" and rebuilds the order from those names through StrokeListString. That constructor splits on "_" and parses the third part with Integer.parseInt. With the ".stroke" suffix still attached, the parse throws. The catch then leaves position2 at -1 for every stroke, so the comparison can no longer tell strokes apart by that index. The resulting order probably falls back to something like name or listing order, where "10" sorts before "2". The fix for that belongs in StrokeListString: strip ".stroke" before parsing position2, and update its doc comment to mention the suffixed form.

For the test, I want each stroke to be identifiable. I will let oldProject take a varargs of fill colours, listed bottom first. For each fill it reloads the rectangle from RED_RECT, sets stroke.attributes.style.fill to that colour and adds it to the layer. With no fills it keeps the old single red rectangle, so existing callers stay unchanged. Reloading per stroke, rather than copying one Stroke, avoids sharing attribute objects between strokes.

The new test, convertedOldProjectKeepsItsStackingOrder, builds twelve strokes with fills Color.rgb(0, 0, i * 20) for i from 1 to 12. All twelve values are distinct and within range. Twelve is deliberate: it passes ten, so string and numeric ordering disagree. The test starts the Gallery, clicks the first grid item and picks "Open". It then waits for the next started activity and reads the fills of LayersManager.layers.get(0).strokes in order. Comparing the whole list with assertEquals pins both the count and the exact order, not just the first or last stroke.

I also need java.util.ArrayList and List in this test file. Whether other loaders or sorts also build StrokeListString from suffixed names still needs a look, but the numeric parse fix should cover them the same way.